When the backend's real-name verification switch is on and a player logs in by phone without a verified real name, nothing prompts them to verify, so the game never gets the chance to send them through the real-name step. After login, such players should be told verification is needed and, on agreeing, be taken to the real-name page for their account.

Today the login flow in XmwLoginActivity ends once the phone login succeeds; the backend's real-name switch (backend.xmw.realNameAuth in the test fakes) is probably ignored, so nothing reacts when the login answer says the user has no real name. I want the login handling to check that switch together with the user's real-name state. When both call for it, the flow should show the same kind of dialog the SDK already uses, titled "实名认证提示" with a left button "立即实名". Pressing that button starts the real-name web page with a "url" extra carrying the user's access_token, so the page opens for this account. Reusing the existing dialog layout (dialog_title, left_button) keeps the look consistent and lets tests find the views by id.

The test sets realNameAuth to "1", logs in by phone, and waits until the latest dialog has a title view, because the prompt appears after the login round trip. It checks the title and button text. Then it clicks the button and checks that the next started activity is RealNameAuthActivity and that the url starts with the real_name endpoint followed by access_token=. The switch goes back to "0" in a finally block so other login tests, such as the phone-binding one, stay unaffected. The non-real-name path still needs its own look so the dialog does not appear when the switch is off.